The shared domain callback interface carries an odd, numbered name, Callback2, which reads like a leftover and confuses anyone implementing or passing callbacks to services. It should be renamed to plain Callback across the codebase, and behaviour must stay exactly the same.

Today every service and interactor that reports an async result takes a Callback2<T>: UserProfileService's updatePassword, updatePersonalData and requestSmsActivationCode; loadActivities, loadBrandCard, checkRuleDisplayed, updateLocation, fetchReviewStatus and the contact request methods. ResultCallback, ProgressCallback and ScreenCallback all extend or implement it too. The "2" suffix says nothing, so the fix is a straight rename of the interface to Callback in the domain package, with no change to its methods. That is better than adding a new interface beside the old one, which would leave two names for the same contract.

Every reference has to move with it: imports, field types such as those in PhotoUploadCallback and MediaUrlCallback, method signatures, and anonymous classes. In the password/email edit activity that means the import and the raw new Callback(){...} passed to updatePassword. It stays raw and keeps casting the result to Void, as it does now. Before the rename I still need to check that no other type named Callback, from another package, is already imported in the touched files. A clean build is the real test, because the behaviour does not change.